The activity component's provider for case 2 builds the permission-approval presenter and casts the hosting activity to the permission-approval view. The profiling/reminder screen needs a reminder presenter instead. That presenter should be bound to the activity through the navigation view it expects, so that the screen gets its presenter from the component the same way the other screens do.

Right now the activity component's switching provider, in case 2, constructs PermissionApprovalPresenterImpl. It passes singletonComponent.profilingRepository, the activity cast to PermissionApprovalView, and the scheduler provider. I need case 2 to produce a ReminderPresenter from the same three inputs, with the activity cast to NavigationView2. The constructor probably has the same shape, so only the presenter type and the cast change. Reusing case 2 keeps the numbering the other cases rely on. Adding a new case number would leave a stale permission binding behind, and that is worse. On the app component side, profilingRepository has to exist as a singleton-scoped provider built from ProfilingRepositoryImpl. That part is handled by making it a DoubleCheck provider at index 33.

The cast is the main edge case. Any activity that resolves case 2 must implement NavigationView2, or it fails at runtime with a ClassCastException. The Javadoc on permissionProvider has to say that, and I still need to check that the hosting activities actually implement NavigationView2. The imports switch to ReminderPresenter and NavigationView2. A test should resolve case 2 with an activity that implements NavigationView2 and check that it gets a ReminderPresenter wired to the shared profiling repository.